The main screen misbehaves in two ways. When the activity is recreated, for example after rotation, a second news list and a second side menu are stacked on top of the restored ones. When someone arrives from a push notification, then picks another screen from the menu and comes back to the app, the notification's screen is forced back over the one they chose. Each recreation should leave exactly one news list and one menu, and returning to the app should keep the screen the user picked.

In onCreate the activity always adds a new PostFragment to R.id.main and a new MenuListFragment to R.id.frame in one transaction. On recreation the fragment manager has already restored both from saved state, so every rotation adds one more of each. The standard fix is to add them only when savedInstanceState is null. The transaction stays shared, and setBehindContentView still has to run before the commit, because the menu fragment goes into R.id.frame inside the behind view. A recreated activity then relies on its restored fragments. Because of that, the restored ones must really be PostFragment and MenuListFragment, and the later findFragmentById lookups should still resolve.

onResume reads the "visibility" extra from getIntent(), which keeps returning the launching intent. The main fragment is therefore replaced on every resume while the extra is "private" or "public", and the user's choice from the menu is undone. The simplest fix is to remove the extra once it is handled, whatever its value, so unknown values are also dropped after one pass. Replacing only on a fresh create would not be enough, because onNewIntent may probably deliver a new extra that still needs to be handled on resume. Tests should pin down that a recreated activity holds exactly one PostFragment and one MenuListFragment. They should also check that after opening the Inbox from a push, picking News, and running pause, stop, restart, start and resume, R.id.main still shows PostFragment.